Long-pressing or dragging an event in the agenda and search lists should send that touch through the calendar controller, so a listener can anchor a popup menu at the touched spot and know which screen sent it. Today the controller cannot carry this. Its events have no touch coordinates with an anchor view and origin tag, and no account name, account type or recurrence rule. Screens also need the controller to give the current time zone and a calendar's display colour, and to open an event and then run a follow-up action. Without these, the updated screens cannot compile or behave as intended.

Right now `sendEvent` builds a `CalendarChangeEvent`. Only for event type 16384 with a selected time does it move the controller's time. It then loops over a copy of `handlers.values()`, skipping the listener equal to the `sender` parameter and any listener whose `getSupportedEventTypes()` mask does not include the event type. `AnchorInfo` holds only `x`, `y` and a `view`. The event carries ids, times, `extraLong`, `packageName`, `anchor` and `sender`, but nothing about the account, the rrule or the calendar. The search adapter's long-click wants to pass coordinates, an anchor view, a package name, account name, account type and rrule. The agenda reads `changeEvent.anchor.fromTag`. No such entry point or field exists.

I'll add a second `sendEvent` overload that takes those arguments. It fills an `AnchorInfo`, with `fromTag` taken from the package name, and copies the account and rrule onto the event. Rather than copy the listener loop, I'll move it into a private `dispatch` so both paths filter the same way. Because `dispatch` reads `event.sender` and `event.eventType` instead of method parameters, I need to confirm that the existing path really sets `event.sender` before dispatching. If it doesn't, a sender would start getting its own events back. I'm renaming `view` to `anchorView` to match how callers name it. Any remaining reads of `anchor.view` elsewhere need a look. New numeric fields default to -1 where 0 could be a real value (`calendarId`, `alarmState`).

Callers also need `getTimeZone()`, which returns the controller time's zone id. They need `getCalendarColor(calendarId)`, which queries the calendar row for `CALENDAR_COLOR` and returns 0 when the cursor is null or empty. Try-with-resources closes the cursor, and it tolerates a null resource. They also need a `viewEvent` that takes a callback. It delegates to the existing five-argument `viewEvent` with 0 and false, then runs the callback at once. So the callback fires after the launch is requested, not after the detail screen closes. Callers relying on it should know that.

A test should check several things. `dispatch` skips the sender and listeners whose mask lacks the event type, on both send paths. The new overload fills `anchor.x`, `anchor.y`, `anchorView`, `fromTag` and the account fields. `getCalendarColor` returns 0 for an unknown id. The callback runs exactly once.